The companion object on MaxCleanActivity exposes the clean and boost preference key names in two ways: directly as cleanPrefKey and boostPrefKey, and again through the wrapper functions cleanKey() and boostKey(). Drop the redundant wrappers so there is a single way to reach each key, with no change in behaviour.

MaxCleanActivity's companion holds cleanPrefKey ("SP_PHONE_IS_CLEAN") and boostPrefKey ("SP_PHONE_IS_BOOST"). cleanKey() and boostKey() only return those same values. MemoryStatusProvider reads the values through the wrappers, and so does FunUsageTracker, which resets them to 0 when a function runs. I could keep the wrappers and remove the properties instead. But the properties are the real source of truth, and keeping them means callers read the field directly without an extra level. So I remove the two functions and point every caller at cleanPrefKey and boostPrefKey.

The strings do not change, so values already saved under those keys stay readable, and the reset path and the read path still use the same key. Any other callers of cleanKey() or boostKey() still need checking, because the build breaks wherever one is left. A test should check that after FunUsageTracker resets a key, MemoryStatusProvider reads back 0 for both clean and boost.